The main-screen tests each assemble the "user has finished the intro" state by hand. Some call the host's intro gate, and some then also switch on the accessibility service themselves, so the starting state drifts from test to test. The menu page test and the dialogs test copy the accessibility setup line for line. I want one shared post-intro state that every screen test starts from, matching what a real user has after the wizard. That keeps the tests consistent and keeps this boilerplate out of each test.

Today the menu test starts with Host.passIntroGate(), marks the service as running, writes a PIN and lock mode into preferences, and fakes an enrolled fingerprint. It then writes the app's WindowChangeDetectingService into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES itself. DialogsTest repeats that same accessibility write. The locker package's LockTestUtil already grants the permissions the lock page needs, so the natural move is to make that class public and give it a helper for the post-intro state. The helper grants the lock permissions plus storage and camera, enables the accessibility service, and marks the intro as shown. Folding accessibility into that helper means the menu test no longer needs its own Settings write or the service import, and its comment loses the accessibility clause. I'm not keeping a second helper on Host because two sources for the same state are exactly what let the tests drift. App installation moves over to LockTestUtil as well, so AppsListTest goes through it too.

The rest of the menu test stays as it is: the PIN preferences, the fingerprint shadow, Host.serviceRunning(true) and the started-service draining are all unchanged. The test should still pin down that each menu row does what its handler says once the app is in the post-intro state. SettingsTest and AppsListTest switch to the same entry point. Whether Host.passIntroGate still has callers elsewhere needs a look before it can go.